When saving a theme, a failure to create its .tdf file is silently swallowed, and the theme writer runs anyway against a file that may not exist. The failure should be reported, and nothing should be written when the file cannot be created.

In ThemeTabbedPaneController's save path, the skin directory is made with mkdirs and the .tdf path is built from the theme's current name. Then createNewFile is called in a try block whose catch for IOException is empty. After that block, ThemeTabbedPaneBackend.getThemeWriter is called no matter what happened. An I/O error therefore leaves no trace and still leads to a write attempt. I'll move the getThemeWriter call inside the try, right after createNewFile, and print the stack trace in the catch. That way the writer only runs once file creation has not thrown.

createNewFile returning false because the file already exists does not throw. So overwriting an existing theme still works. I'll also update the comment above this code. The same empty-catch pattern appears in ThemeEditPanel and ThemeCheckoutPrologController, so I'll change those the same way. A test should force createNewFile to throw and then check that no writer call happens. It should also check that saving over an existing file still writes.